Many accessors on XmlPullReader are declared as returning Object, even when the value is plainly text or a number. Callers of getAttribute, getLocalName, getName, getPrefix, getText, getValue, getStringAttr and readText have to cast to String. Callers of getDoubleAttr have to unbox. This clutters calling code and hides type mistakes until run time. These methods should declare the types they actually produce, so callers get compile-time checking and can use the results directly. Sibling methods such as getAttributeOr and getQualifiedName already do this.

XmlPullReader mixes return types today. getAttributeOr, getQualifiedName and readOuterXml return java.lang.String, and getIntValue returns int. Most other accessors still return Object, and all of them currently return null. Some of these Object methods are text accessors by name and purpose: getAttribute, getLocalName, getName, getPrefix, getText, getValue, getStringAttr and readText. getDoubleAttr takes a double default, so it should return double, not Object.

I'm narrowing only the methods whose meaning is unambiguous. Those become java.lang.String, and getDoubleAttr becomes a primitive double. I'm not touching advance, attribute, elementName, getBoolAttr, getBooleanValue, getCount, readValue or reset here. Their results are less clear-cut, and a wrong guess would be harder to undo than leaving them as Object for now. getBoolAttr is probably boolean, but I'll check its callers before changing it. Once getDoubleAttr is primitive it can no longer return null, so its placeholder body has to return 0d instead. The String methods can keep returning null. Because getDoubleAttr is a primitive, any caller that compared its result to null or stored it as Object would break or change meaning.

Changing a return type breaks binary compatibility. Every caller needs recompiling, and any existing casts become redundant and should be cleaned up. Subclasses that override these methods with an Object return type will no longer compile and need the same change. Those are the other files I expect to touch. A test should call each narrowed method and assign the result to a String or double variable without casting. It should also confirm that getDoubleAttr returns a primitive value.